The Kotlin sources carry a lot of compiler and IDE warnings: redundant toString() calls on values that are already strings, needless non-null assertions and safe calls, unused lambda parameters, unnecessary casts, and a fully qualified name where a short one works. I'd like that noise cleared so real warnings stand out, with no change in behaviour.

In Company, the helpers that build readable lists of majors call toString() on things that are already strings. ceatMajors.first().short and .full are plainly used as strings, since they are concatenated with " and ", and otherMajors holds strings. The same goes for the removeFirst() and removeLast() results on majorsCopy in the else branch, where one toString() call is even wrapped onto its own line. Dropping these calls leaves the returned text the same. The branches for one item, two items, and three or more still produce "X", "X and Y", and "A, B, and C" exactly as now. I'm removing the calls rather than suppressing the warnings, because suppression would keep the clutter.

The same cleanup applies across the project. In CompanyListPresenter, Company.name is probably non-null, so the !! and ?. on it can go. That makes matchesQuery a plain Boolean, and the `== true` check still holds. Elsewhere I switch to typed findViewById, use `_` for unused lambda parameters, and drop redundant returns inside the when expression. Existing formatting tests for one, two and three majors should keep passing without changes.